The request bookkeeping in the networking code is hard to follow because its names don't match what it holds. The list of requests sent and still awaiting an answer is called `turns`, and the request being waited on is `currentTurn`. That reads like game-turn state at every use: matching answers, keeping frames for resend, resending after a reconnect, clearing on disconnect. Some shared images and the on-screen layout array also have names that don't say what they are. For example, the player icon strip is called `defaultIcon`. I want these renamed to say what they hold, with no change in behaviour, so the connection and wait logic can be read and maintained safely.

The connection code tracks outstanding requests through GameCanvas fields that read like game state. `send()` looks at `GameCanvas.currentTurn`. If that entry has no data yet and its `rank` equals the code in the frame's first two bytes, the frame is stored on it so it can be resent later. The answer handler takes the first entry in `GameCanvas.turns` whose `rank` matches the code (any entry when the code is 0) and removes it. If its `count` is 1 the answer is dropped. If it is the current one, the wait overlay closes. `resendWaiting()` resends the entries with `count` 0 and stored data. The disconnect path clears the list. None of this is about turns at a table; the `Turn` object is only reused as a record, with rank as code, suit as request number and count 1 meaning cancelled.

So the fix is naming. I rename the list to `pendingRequests`, the waited-on entry to `currentRequest`, and the companion `currentSuit` to `currentRequestNumber`. Inside `send()` I call the local `request` rather than `turn`. I could instead introduce a dedicated request class in place of `Turn`. That would touch every construction and the `reset(rank, suit, 0, 0)` calls and risks changing behaviour. A rename keeps the field semantics exactly as they are. The comment on the declaration already documents the rank/suit/count mapping, so I leave `Turn` alone.

While in this file I also fix two other misleading names it uses. The invite list draws frame 1 of 3 from `GameCanvas.defaultIcon`, which is loaded from "player_icons", so it becomes `playerIcons`. The layout array stored from the server message goes from `displayedItems` to `layouts`, matching what `getLayouts(group)` reads. The sibling image fields get the same treatment in GameCanvas: `spriteSheet` becomes `turnBadges`, `avatarSheet` becomes `levelIcons` and `bgWidth` becomes `tableBar`, and the emotions list `labels` becomes `emotions`.

Because these are public statics, every reader has to move together. That means the GameCanvas declarations and loaders, WaitDialog's watchdog and cancel paths, GameTable's drawing and popup list, and probably other files; the compiler will catch any that are missed. The locking must stay exactly as it is. The list is scanned and changed under `stateLock` in the answer path and under `sendLock` in `resendWaiting()`, and `send()` relies on callers holding `sendLock`. I keep the WaitDialog comments in step so they talk about waiting requests rather than queued turns.

There is no new behaviour to pin down, so any check should confirm that nothing moved. An answer with a matching code removes exactly one pending entry and closes the overlay when it was the current request. A cancelled entry (count 1) still swallows its answer. After a reconnect, only uncancelled entries with stored frames are resent. A disconnect leaves the list empty. The invite list and table seats should still show the same icon frames.